Our custom views look up their XML attribute arrays through a separate `Styleables` holder and some view IDs through `R.ViewIds`, not through the standard generated resource class. This makes the views harder to maintain and keeps attribute lookups apart from the usual resource path. They should use the standard generated references.

Right now `FloatingActionImageView` imports `in.melvivan.one.Styleables` and passes `Styleables.FloatingActionImageView` to `obtainStyledAttributes`, then reads values by numeric index, for example the border width at index 2. The other custom views follow the same pattern, and some also call `R.ViewIds` for `findViewById`. I want every view to go through the generated `R`, using `R.styleable.*` for attribute arrays and `R.id.*` for view IDs. So I replace the import and the reference, and I update the comment that names the array. The indexed reads stay as they are.

The main risk is that `R.styleable.FloatingActionImageView` lists its attributes in a different order than the current array. If it does, index 2 would silently read a different attribute. I still need to check that each index used here, and the indices used by the other views, matches the declared styleable. A layout test that inflates the view with a known border width and checks `borderWidth` would pin this down. Once no caller uses `Styleables`, it can probably go.